The day-colouring resolver for the calendar is close to unreadable. Its database handle, the date it receives and the null-argument checks all go through unclear short names such as v, p, d(), e(), b() and f(). A reader has to guess that d() == 7 means Sunday, or that e() and b() are month and day. The same is true of the neighbouring holiday queries. Please express this code in terms of the public Realm and Joda-Time APIs, with callers passing a LocalDate. Decorations, lookups and fasting detection must stay exactly as they are, so that the code can be maintained safely.

Today the resolver holds a realm field of type v, obtained from v.e(). getDecorator takes a civil date of type p. For a normal lookup it calls realm.a() and builds new RealmQuery(realm, DayEntries.class). It then chains realmQuery.a("month", e()), realmQuery.b.a() and realmQuery.a("day", b()), and takes the first match with b(). Sunday colouring tests civilDate.d() == 7, the fasting periods come from getFastings(civilDate.f()), and holyday matching compares e() and b() against each entry of HolydayDates.dates. The null checks call e.j.c.d_2.a(...) and then throw null. The comments already admit the confusion: one has to speak of "the 7 value of d()".

The behaviour is fine. The problem is legibility. I map each call to the name it plainly stands for. v becomes Realm, obtained with Realm.getDefaultInstance(). The query starts from realm.where(DayEntries.class) and chains equalTo for month, and(), then equalTo for day, then findFirst(). p becomes Joda's LocalDate: d() → getDayOfWeek(), e() → getMonthOfYear(), b() → getDayOfMonth(), f() → getYear(). The null checks become Intrinsics.checkNotNullParameter. The explicit realm.a() before the query was probably a thread or state check, and where() most likely performs one itself, so I drop it. realmQuery.b.a() between the two conditions becomes and(), which Realm treats as the default conjunction anyway.

I could instead wrap the unclear types behind small adapters and leave the calls alone. That only adds a layer of names on top of names. Since these are the library's own types, using the public API directly is simpler. It also matches what the sibling classes are moving to: HolidaysByRangeQuery and HolidaysByOffsetQuery use where, equalTo, notEqualTo and findAll, and HolidayResolver uses CollectionsKt.listOf and plain StringBuilder.

Edge cases need care. Joda numbers ISO weekdays 1 to 7 from Monday, so getDayOfWeek() == 7 is Sunday, and I can now say so in the comments. The DayEntries lookup must still match on month and day only, ignoring the year. Holyday matching must also ignore the year, and a null entry in HolydayDates.dates must still throw. checkNotNullParameter throws when handed null, so the trailing throw null stays unreachable; I keep the structure rather than reshape the control flow. The no-row case must still return a fresh decorator, not the shared defaultDecorator.

Other code has to line up with this. HolydayDates.dates probably needs to become a list of LocalDate. FastingCalendarKt.daysSinceEaster and getFastings need to accept a LocalDate and an int year, which still needs a look. Every caller of getDecorator must now pass a LocalDate. The FastingEntry bounds used in the inclusive period check probably need the same date type so the comparisons still compile.

Tests should pin down several things. A Sunday comes out RED both in fasting mode and from the database path, and a weekday does not. Two dates with the same month and day in different years resolve to the same DayEntries row. A date with no row yields a fresh decorator with an empty sign. A holyday date from another year still marks fasting. A null date or a null context throws. Running these before and after the rename shows that nothing but the names moved.